The forgot-password screen (ZhmmActivity) still carries names copied from registration code. The pincode request object is called createRegister, the reset request is ncreate, and both server callbacks call their result registerResponse. Nothing here is a registration, so a reader has to work out what each variable really is. The stray mIntent1 suggests there is a second intent when there is only one. I want these names to say what the objects are and to match the neighbouring account screens. Behaviour must not change at all: the same requests, the same toasts, the same saved preferences and the same navigation.

ZhmmActivity has two network methods. Phone() shows a "校验信息中..." loading dialog. It builds a COMPhoneRequest from et_phone and sends it through ApiClient.getApiClient().phone with a Callback<COMNormalResponse>. When the result is "ok", the callback starts the PinCodes countdown at 60 and reads back PinCodes' num. Otherwise it toasts the server's reason. Zhmm() fills a COMZhmmRequest from et_phone, et_yzm and et_password and sends it through zhmm. When the result is "ok", it blanks "phone", sets "success" in login.txt, commits, opens LoginActivity and finishes. The logic is fine. The names are the trouble.

The request in Phone() is called createRegister and the one in Zhmm() is ncreate. Both success callbacks name their argument registerResponse, although its type is COMNormalResponse and neither call is a registration. These are probably leftovers from code that was copied in. They make the screen look as if it shares state or endpoints with registration. The intent is named mIntent1 with no mIntent beside it, which is also misleading.

I only want to rename things, so nothing observable changes. The request objects become phoneRequest and zhmmRequest, after their types and the API methods they go to. The callback argument becomes normalResponse, after COMNormalResponse, and the intent becomes mIntent. I considered pulling the two near-identical callbacks into one shared helper, since the code hints at that. But their success branches do different things, and merging them would mix a behaviour change into what should be a naming cleanup. It stays a rename.

One detail needs care. The callback local in each method is already called normalResponse, and the success parameter gets the same name inside the anonymous class. Java allows a method parameter in an anonymous class to shadow an enclosing local. Inside success, normalResponse then means the response argument, which is the one the body wants. LxfsActivity already names its success parameter normalResponse, so it matches existing code. I have to rename every use in each body, both the result comparison and the reason in the toast. If I miss one, the code fails to compile. I am not changing the comparison itself, the dialog handling, or the order of the preference writes before startActivity.

The same cleanup belongs on the other account screens so the naming stays consistent. In XgmmActivity, registerResponse becomes normalResponse, mIntent1 becomes mIntent, and its confirm dialog's loadingDialog becomes confirmDialog, because that dialog asks for confirmation and loads nothing. In LxfsActivity, the callback verifyRegisterPinCodResponse becomes normalResponse, createLoadingDialog becomes createConfirmDialog, and its local dialog is renamed to match. That means updating the caller in onClick. SheziActivity's confirm dialog gets the same rename. I should search the project for any remaining callers of the old method names.

No test should see any change. The project must build cleanly. A manual or instrumented run of the forgot-password flow should show the same requests and results as before. The countdown should start on an "ok" pincode reply, and a non-ok reply should toast the reason. On a successful reset, login.txt should hold an empty phone and success set to true, and LoginActivity should open. The confirm dialogs on the other screens should still show, confirm and cancel the way they do now.